On the order list, pulling to refresh (or otherwise asking for the first page) while a "load more" is still running leaves the list confused: the load-more footer can stay stuck, the next result can be handled as a load-more, and paging continues from the wrong offset. When the network fails and the list falls back to cached data, later load-more pages can be appended to a list other than the one on screen. A first-page request should cleanly replace any pending load-more, and cached pages should extend the visible list. The same applies to the drive and question lists.

The request method in OrderFragment cancels any pending orderRequest and queues a new one, and does nothing else. If a load-more is in flight and a first page (offset 0) is requested, the load-more request is dropped, but isLoadMore stays true and mListView never hears that its load-more ended. The next response is then probably routed through the load-more branch, and the footer stays in its loading state. mOffset is also never set to the offset actually asked for, so the next load-more after a refresh probably continues from the old paging position. My fix: when offset is 0 and isLoadMore is set, clear the flag and call mListView.onLoadMoreCompleted(true) right there, then record mOffset = offset. Doing this at the point of cancellation keeps the cleanup next to the request it replaces. Patching each response handler would mean guessing later which request a reply belonged to. I still need to confirm that the single-argument onLoadMoreCompleted overload exists on the list view.

The cache fallback in the OrderRequest branch has a second problem. The refresh and plain branches rebuild mCacheInfos and hand it to a new OrderAdapter, but mOrderInfos is left stale. The load-more branch then appends to mCacheInfos. The list that should grow is mOrderInfos, which the success path probably fills and the adapter probably shows. I will make both rebuild branches assign the parsed list to mOrderInfos and mCacheInfos together, and make load-more append to mOrderInfos. Then both names point at the list the adapter shows, whichever path built it. The empty-page case, which steps mOffset back by LOAD_LIMIT, stays as it is.

DriveFragment and QuestionFragment follow the same pattern. They need the same treatment, including QuestionFragment's question count, which should read mQuestionInfos. Tests should cover three cases. A refresh issued during a load-more must clear the footer and reset paging to 0. A later load-more must ask for the next page. After a cache fallback, appended items must appear in the adapter.